Chat list metadata in the local CouchDB store goes wrong in two ways. First, when the latest message of a conversation is deleted, the chat still shows the deleted message's date beside the new preview, so ordering and displayed times are off. Second, creating, updating or deleting chat documents from several threads at once can lose or corrupt entries. The chat list needs to stay correct, with dates that match the preview shown.

In the message-removal path, when the removed messageId equals the chat's lastMessageId, the code promotes the tail of the remaining messages as the new last message. It does this through setLastMessage, but it always passes the chat's existing lastMessageDate, which is the deleted message's date. So the preview and its timestamp disagree, and sorting by date keeps the conversation where the deleted message put it. I'll take the remaining last message, parse its "timestamp" with parseTs, and format it with Utilities.tsInGmt, so the stored date matches what the chat list shows. When no messages remain, previous is null, and I keep the existing lastMessageDate as before rather than clearing it. Reordering the list would probably look jarring there, and it is unclear whether consumers handle a null date. A test should delete the latest of two messages and check that lastMessageDate equals the earlier message's formatted timestamp. It should also delete the only message and check the date is unchanged.

The other problem is concurrency. createNewChatDocument, updateChatUserData and deleteParticularChatDetail each read a document with getDocument, change it, and write it back. When two of them run at the same time, one write can overwrite the other and entries such as receiverDocIds get lost. Making them synchronized on the controller serializes these read-modify-write cycles cheaply. Other mutators in the class probably need the same treatment for full coverage, and I should still check them.